The websocket networking file in app.network.ws still imports AgreementsService, BufferUtils and ConfirmationType from packages where those types no longer live, so the file fails to compile. Its imports need to point at the current locations so the module builds again alongside the other modules that use these types.

Right now this file imports AgreementsService from the agreements package, BufferUtils from buffers, and ConfirmationType from com.zenlera.wifi.sdk.data.model. These types have been moved. AgreementsService now sits in com.zenlera.mydomru.agreements.impl.network.service, and the DI and registration modules already import it from there. ConfirmationType is now under zenlera.wifi.sdk.data.model, without the com prefix, and another file makes the same switch for its sibling types. BufferUtils is now in app.crypto2. Because the old paths no longer resolve, the file won't compile. No behavior is involved here, only the import paths.

The simplest fix is to update the three import lines and leave the rest of the file alone. I'm not adding typealiases or re-exports at the old paths, because the other call sites are being pointed straight at the new packages and I want them all to agree. I still need to check that the relocated BufferUtils and ConfirmationType have the same members and constants this file uses, since I'm only assuming they do. I should also check that nothing else in this file still refers to the old packages. A compile of the module will show whether this is done. No unit test is needed beyond the existing ones still passing.